The shop's stub server keeps a single global balance, order list and address book. Nothing ties them to a user, so tests cannot tell whose points were spent. The "bought on another device" scenario even sends a made-up token. Shop tests should read and change the signed-in user's own account. A purchase made elsewhere should be attributable to a given user's token, so the tests check real per-user behaviour.

Today the shop tests assert against ShopRoutes.points, ShopRoutes.orders and ShopRoutes.addresses, which are global fields. ShopRulesTest builds a raw OkHttp POST to api/pay-reverse/buy with the header "Authorization: elsewhere". That call only drains the balance because the stub does not look at the token. Once the stub keeps an account per user, as it probably needs to, that call would hit a different account, or none. The test would then stop proving what its comment claims. I give the base class ShopScreens a property, account, that points at ShopRoutes.account(1), the user that openShop signs in with "shop-user-token". Tests then assert on account.points, account.orders and account.addresses. Stock stays global on ShopRoutes because it belongs to the shop, not to a buyer.

I also move the raw HTTP call into a shared helper, buyElsewhere. It takes the token, the productId and a count that defaults to 1, so the OkHttp imports leave the test file. The refusal test then calls it with the real user's token and keeps its expectations: four orders and 0 points. I still need to check that the stub resolves "shop-user-token" to account 1, and that its state resets between tests.